The day-of-week number used by the shopping list bottom sheet depends on the device locale: it counts from whatever day the locale treats as the first of the week. It should always be 1 for Monday through 7 for Sunday, so every user gets the same result whatever their locale.

The function builds a LocalDateTime from the current time, formats it with the pattern "e", and parses the output as an Int. "e" is the localized day of week: 1 to 7, counted from the first day of the week in the default locale. On a device where the week starts on Sunday, Monday comes out as 2 rather than 1. Whatever consumes this number probably expects one fixed scheme, so results change from device to device. I want the ISO numbering, Monday as 1 through Sunday as 7. The simplest fix keeps the existing format-then-toInt path and replaces the pattern with a formatter built by DateTimeFormatterBuilder().appendValue(ChronoField.DAY_OF_WEEK). ChronoField.DAY_OF_WEEK is ISO-based and ignores locale, and appendValue gives a plain unpadded digit, so toInt keeps working.

Reading dt.dayOfWeek.value would be shorter and give the same number. Keeping the formatter keeps the change small and the return statement as it is. I still need to check every caller that relies on the old locale-based numbering, since on Sunday-first locales every value moves. A test should fix a known Monday and a known Sunday, with the default locale set to one that starts the week on Sunday, and assert the function returns 1 and 7.